Template models across the package still return and accept TemplateModel2 instead of FreeMarker's own TemplateModel. This includes PageContextHashModel.get, the hash and sequence interfaces, and the add expression. Their values don't line up with the FreeMarker interfaces they implement. They should all speak FreeMarker's TemplateModel type so they interoperate with the engine directly.

PageContextHashModel implements FreeMarker's TemplateHashModel, but its get(String) returns TemplateModel2. The lookup itself stays the same. AUTO_SCOPE goes through findAttribute, and any other scope value goes to getAttribute as is, so it must be one of the PageContext scopes 1 to 4. Only the declared return type is off. The package-local HashModel, SequenceModel and TemplateCollectionModel interfaces also extend TemplateModel2. AddExpression, the request models and the iterators follow suit. I could keep TemplateModel2 and bridge to TemplateModel with casts, but that spreads conversions everywhere. Switching the signatures to freemarker.template.TemplateModel is the cleaner fix.

In this file I import freemarker.template.TemplateModel and change get's return type. The rest of the body should probably compile unchanged, though I still need to confirm the wrapped value is a TemplateModel. The sibling classes and interfaces change in the same pass, or the build breaks. Whatever still references TemplateModel2 needs a look afterwards. A test should check that get returns the wrapped attribute for AUTO_SCOPE and for an explicit scope, and that callers can use the result as a TemplateModel.